The not-submitted-students dialog in the chat top collect screen still uses the old nested entity of RE_GetNotDoneStudents and reads avatar, name and class through getters. The response model is being reworked, and the old entity no longer fits it. This screen needs to keep building and keep working against the updated model. The teacher extra-work screen has the same dialog and needs the same update. The dialog itself should not change for users. It still shows each unsubmitted student's avatar, name and class, and it still skips any field that is empty.

Today showNotDoneStudents in ChatTopColletFragment takes a list of RE_GetNotDoneStudents.NotDoneStudentsEntity. If the list is null or has no items, it returns early. Otherwise it adds a non-selectable count header to a VPullListView and binds rows through a CommonAdapter on item_work_not_done_student. For each non-null item it calls getUserHead, getStudentName and getClassName, and fills a view only when the value is non-empty. The response model now exposes a nested type named StudentInfo. Its fields userHead, studentName and className are read directly, not through getters. So this fragment has to follow the new model or it will not compile.

The fix is to change the element type. It goes into the method parameter, the CommonAdapter generic, the anonymous adapter's type and the convert signature, and the three getter calls become field reads. I keep the same layout, view ids, avatar option and empty checks so the dialog looks and behaves as it does now. I could add getters to StudentInfo to keep the call sites untouched. But the other caller, TeacherStudentExtraWorkFragment, reads the fields directly, so doing the same here keeps the two dialogs consistent. Whatever produces the list passed into showNotDoneStudents probably needs a look too. It must now supply List<StudentInfo>, probably from the response's student list accessor.

The edge cases stay as they are: a null or empty list opens nothing, a null item leaves its row blank, and an empty field leaves that view unset. A test should check that a list of StudentInfo shows one row per student with the avatar, name and class bound. It should check that an empty field leaves that view untouched, and that an empty list opens no dialog.